The ad SDK launcher's initialization routine is hard to read because its parameter and locals have cryptic names (fr, oo, oo2) that say nothing about what they hold. Maintainers want descriptive names so the setup flow — wrapping the delegate, configuring the builder, then launching or initializing — is readable, with behavior left exactly as it is.

Today initAds takes an AdConfig named fr, wraps its delegate in DelegateWrapper, gets a builder into oo, attaches an EcpmPriceCallback, and then either calls AdSdk.launch with oo.build() when isLaunchRequest is true, or sets the listener receiver to launchCallback into oo2 and calls AdSdk.init with it. The names hide what each value is, which matters because the two branches build from slightly different objects. I'll rename fr to config, oo to builder and oo2 to initBuilder, since that one exists only on the init path. Because this is a named Kotlin parameter, any caller passing fr by name would break, so I probably need to check call sites for named arguments.

I'm keeping every call and its order, including the odd leftover StringDecoder.decode("") and initBuilder.toString() statements whose purpose is unclear; removing them is out of scope for a rename. Related renames elsewhere, like the AskLocationDialog callback parameter becoming confirmed, follow the same idea. No new test is needed beyond confirming it compiles and both branches still reach AdSdk.